The segment element needs a uniform way to find the end points of whatever step produced it. Today the two-point Segment step keeps its end coordinates in pointA and pointB, but it can't be queried as a segment-producing step. Segments built this way should expose their end points so segment elements resolve correctly.

Right now Segment extends AbstractAlgorithm and implements only MultiAddable. It holds the coordinates of its two end points in the public fields pointA and pointB. Anything that wants those end points has to know it is dealing with this specific class. The point construction that reads segment ends (getOrigin and getEnd) probably wants to work against any step whose output is a segment. So I'm introducing a SegmentAlgorithm interface in app.construction with those two accessors, and having Segment implement it. getOrigin returns pointA and getEnd returns pointB.

I'd rather do this than cast to Segment and read the fields directly. That would tie callers to this one step and leave out other segment-producing steps later. The accessors return the same Vec references rather than copies, so callers mustn't mutate them. Other segment-producing steps and the point construction still need updating to use the interface, and I should check those. A test should pin down that origin and end match the two definition points in order, not swapped.